Consuming a OneStore purchase reports its outcome before the store has answered. The consume callback fires right after the property-change command is sent. It carries whatever purchase was stored earlier and the setup result. If the store then rejects the change, the failure goes to the last inventory-query listener, or to nothing. Failure codes also come out wrong: they are pushed positive instead of into the documented negative range, so callers almost always see -2000. Consume should report the store's real answer, success or failure, to the caller that asked for it, with correctly mapped error codes.

Right now consume's success path calls onestoreSendCommand with the change-product-properties command and subtract-points. It then builds a list from consumePurchase and the setup result and hands it straight to consumeListener. It does not wait for the reply. When the reply arrives in the change-product-properties branch of the command callback, the code stores a new consumePurchase and returns without telling anyone. So the caller gets a purchase from some earlier command, or null, and a result that only says setup worked. Failures of the command go through the static mQueryInventoryListener. Only queryInventoryAsync sets it, so a consume that fails reaches a stale query listener or none at all.

The error mapping has its own bug. The comments say -9 becomes -2009, yet the code adds 2200 or 2000, so -1 turns into 2199. That value can never fall inside the open range (-2207, -2000), so the payment-failure path reports -2000 for it. When the range check does pass, it reports sendPaymentResCode instead of the command code it just mapped. The same wrong sign appears in the later mapping, where the comment also says 0 becomes 2000. I am flipping both to subtraction, passing sendCommandResCode in the in-range branch, and fixing the comment to say -2000.

For consume, I want the report to come from the reply itself. The command path already routes failures through mQueryInventoryListener. So consume will remember its listener in a new instance field and install its own inventory listener. That listener forwards a failure to the consume listener with a null purchase list and the failure result, and ignores success. A separate failure channel just for consume would be more invasive, because every error branch in the command callback already calls the shared static. On success, the change-properties branch builds the purchase from the first product, as it does now. It then reports it to the stored consume listener with a result of code 0 and an empty message. I am updating the query comment too, since consume now replaces the static listener as well.

Edge cases: since the listener is static and shared, a query and a consume in flight at once would see the later one take the failure channel. That overlap probably needs a look, but it is not new. The success branch reads product.get(0), so only one purchase is reported whatever was passed in. The parallel service class has the same flow and needs the same listener handling so the two stay in step. Separately, stopIabService keeps mIapPlugin after calling exit. The comment there leans on iabPluginExit to clear it, but stop does not go through that path. I am setting it to null directly so a restart cannot reuse an exited plugin.

Callers that relied on getting an answer synchronously from consume will now get it later. Any wrapper that acts on the callback probably needs checking for that ordering.

A test should pin down four things. The consume callback must not fire before the store replies. A successful property-change reply must deliver exactly one purchase, with the product's id and a zero result. A failing reply must deliver a null purchase list with the mapped code: -1 should become -2201 and -9 should become -2009, not positive values. Finally, stopping the service must leave no plugin behind.